In CropSquareTransformation.transform, the locals holding the source bitmap's dimensions are named widthLight and heightLight. Nothing in the code explains "Light", so readers stop to work out what it means. The names should plainly say these are the source width and height, so the crop logic reads at a glance.

The transform method reads sourceBitmap.getWidth() and getHeight() into widthLight and heightLight. It then takes their minimum as diameter, the side of the largest centred square. The comment's example, 400x300 giving 300 cut from x 50, y 0, depends on those values. The "Light" suffix is unclear: it doesn't describe anything the values are. I'm renaming them to sourceWidth and sourceHeight to match the sourceBitmap parameter they come from. This is purely a rename. Math.min still gets the same two values in the same order, so diameter and the crop behaviour stay the same.

The createBitmap call calls sourceBitmap.getWidth() again for its x offset instead of using the local. I could switch it to sourceWidth for consistency, but I'm limiting this to the declaration and the min call and keeping the change narrow. Any further uses of the old names in the rest of the method still need a look so it compiles. No test change should be needed, though an existing crop test for a non-square input like 400x300 should still return a centred 300x300 square.